Whenever an attached screen comes back to the front, the lifecycle tracker reports it as a moment to show an app-open ad, even when no such ad has loaded. It should report true only when an app-open ad is actually ready to show.

Right now onResumed in LifecycleTracker returns false if the activity is not attached or is already the front screen. Otherwise it records the activity as front and returns true unconditionally. The javadoc ties that true only to an attached screen coming to the front with this call. So the caller is probably told to show an ad that may not exist, and that decision depends on the screen change alone. The loaded state of the ad already lives in AppLifecycleAds, so I can ask its controller's isLoaded() instead of tracking readiness separately here. I will update the javadoc to match.

I am keeping the front assignment ahead of the check. The front screen is still recorded when no ad has loaded, so resuming that same screen again still returns false. An ad that finishes loading while the screen stays in front therefore waits for the next real screen change. I think that is the right behaviour, since it stops an ad popping up mid-use.

Tests should pin down three cases, which probably needs a way to control isLoaded() in tests:
- An attached screen coming to the front returns false while the controller reports no loaded ad.
- The same case returns true when an ad is loaded.
- A repeat resume of the front screen returns false either way.